ButterKnife.inject has to bind views and click handlers on the timer and scene screens, such as adding a timer, picking days and picking a scene. Each screen's generated binding class does not yet take the form the library expects. The screens need working bindings so they can be driven and tested.

Each per-activity injector, such as the one for AddTimingActivity, exposes inject and reset as static methods on a plain class. The library probably finds the injector by class name and wants an object it can hold and call through a typed contract, not static methods to reach by reflection. That needs a check in ButterKnife itself. I could keep the static methods and look them up reflectively on every call. An instance that implements ButterKnife.Injector<AddTimingActivity> is simpler, though. The compiler checks its signature, and the library can cache one instance per class.

The bodies stay as they are. inject still fails through findRequiredView when an id is missing. reset still nulls only the fields and leaves the listeners on the views. Every $$ViewInjector has to change the same way, including SelectSceneActivity, SelectSceneActivity1, TimingActivity, TimingDayActivity, TimingSceneActivity and ActivityMoreActivity. Any direct static call elsewhere needs a look. A Robolectric test should launch the timing screens and confirm that bound fields such as lvActRepeatDay are set and that the day picker reflects the parsed masks.